The codebase carries redundant casts on view lookups and other leftovers, such as unused imports, raw iterators and no-op constructors, which produce compiler and lint warnings. In this start screen, the lookup that wires the start button's click handler has such a cast. The cleanup should remove that noise without changing behaviour.

In ActivityStart, the click listener on R.id.start is attached through an explicit ImageView cast. The only call made is setOnClickListener, which View already has. The cast adds nothing. It is also probably why the ImageView import exists, and would fail at runtime if the layout ever swapped that element for a different view type. Since findViewById is generic on this AppCompatActivity, I drop the cast and call setOnClickListener on the returned View directly. Then the ImageView import has no use and can go.

Another option is keeping a typed ImageView local. That still commits the code to one widget type for no gain, so I don't take it. The same sweep is going through the settings, album, dialog and track files, dropping casts, raw iterators and unused locals. Behaviour should stay identical: a quick check is that tapping start still reaches AppRater.goes(), and the build should have fewer warnings.